The AdMob test ad unit constants are called admobTestAdUnit1 through admobTestAdUnit4. The names don't say which format each one serves, so it is easy to pair a test banner ID with an interstitial load, or an app-open ID with something else. There is also a separate admobNativeId alias that only points at the first test unit, which adds confusion. Each test ID should be named for its ad format, and every call site should refer to it by that name. The IDs themselves and the test-mode behaviour must stay exactly as they are.

Right now AdManager passes numbered fallbacks to adUnitId. The interstitial load uses admobTestAdUnit2, app-open uses admobTestAdUnit4, and banners built through newAdView use admobTestAdUnit3. The native load uses admobNativeId, which is just an alias for admobTestAdUnit1. Reading those calls, nothing tells you the pairing is right. You have to check each string against the format it serves. The same numbered names also appear in AppOpenManager's testMode branch and in AppOpenManagerTest, and the admobNativeId alias appears in the native builder of the splash activity.

I'll rename the four test constants to admobTestNativeId, admobTestInterstitialId, admobTestBannerId and admobTestAppOpenId. The string values stay exactly the same. I'll also drop the admobNativeId alias. I could keep it and only rename the numbered ones, but then there would be two names for one native test ID. One name per format is clearer. The javadoc on the app-open constant mentions admobTestAdUnit4 by name, so it needs updating too.

Because these are public static fields, every reference has to move at the same time or the build breaks. That means AdManager's four load paths, AppOpenManager, the splash activity, and the test. Other classes may still use the old names, so I'll search the project before removing them. The existing AppOpenManagerTest already checks that test mode requests the app-open test ID, so pointing it at admobTestAppOpenId keeps that check meaningful. Since only the names change, the logged message and the requested IDs should come out the same as before.